The Robolectric tests each reset the preference and database singletons by hand, and some forget to. They also wait for background sound by sleeping in polling loops. The result is duplication and slow, timing-dependent tests. Every test should start on a fresh application's preferences and database, and wait for sound work deterministically.

Right now SettingsTest.fresh clears SettingsStore.instance itself before calling getInstance. Many other tests do the same, and PushMessagesTest and DrawingPacksTest also clear AppDatabase.instance. Because these singletons live for the whole process, a test that skips the reset reuses the previous test's application's preferences. The fix belongs in the common AppTest setup, which already clears FileProvider's cache. It should null SettingsStore.instance, and probably AppDatabase.instance too, so every subclass gets the reset for free. Then the per-test lines and the now-unused SettingsStore imports can go.

The sound check in SettingsTest polls SoundPlayerBase.mediaPlayer up to 100 times with 20 ms sleeps. Instead I'll submit an empty task to SoundPlayerBase.executor and call get() on it. Probably the executor runs tasks in order, so once the empty task finishes, the earlier playback work is done, and the test waits exactly as long as it needs. CelebrationTest gets the same change through SoundManager.executor. The test should still assert that the music is playing after the sound_background toggle.